Several test classes each write their own code to reach the "loginUser" preferences and to start the app a second time, after the guide has been seen. The copies differ a little. One passes a launch intent, others pass mode 0 rather than Context.MODE_PRIVATE. This makes the tests harder to read and easy to let drift apart. The shared test base should provide this once, and every test should use it.

At present SplashActivityTest has its own loginPrefs(), plus notFirstRun() and launch(). LoginTest has a private loginPrefs(). PictureCacheTest and AppUpdateTest each set "isFirstTime" to false by hand and then build SplashActivity themselves. SettingsTest reads "loginUser" inline. These are the same two steps written five ways. I will move both into the abstract AppTest next to started(). The first is a public static loginPrefs() that opens "loginUser" with MODE_PRIVATE. The second is secondStart(), which commits isFirstTime=false and then builds and sets up SplashActivity. Putting them in the base class fits better than a separate utility, because every one of these tests already extends AppTest or AccountAppTest. I assume AccountAppTest extends AppTest, but that needs checking.

Each copy then goes, and each call site switches to the shared one. SplashActivityTest's launch() intent also goes away, because the other tests already build SplashActivity without an intent. The first-run test should still start the splash without setting the flag. Some tests, such as storedLoginIsRenewed, also store login data, and they must write it before calling secondStart(). That order matters because the splash reads those preferences when it is set up. Once the copies are gone, their imports are no longer used and should go too. The existing tests should pass unchanged and still land on TrainMainActivity or the upgrade dialog as before.